Villages get too many mages, and they get them again after every restart. Today each chunk of a village that loads can spawn its own group, so a village spread across several chunks ends up with several groups. The record of what has been handled lives only in memory and is wiped when the server starts, so reopening a world spawns a fresh group in villages that already had one. Each village should get exactly one group of mages, once, for the life of the world. Reloading chunks or restarting the server should add none, and the Nether should still get none.

Right now the spawner keeps a static set of ChunkPos. The chunk-load handler skips a chunk that is already in the set. Otherwise, if hasVillageStructures says the chunk is in a village, it records the chunk and spawns a group. serverLoad clears the set. Two faults follow from this. First, the unit is the chunk, not the village, so every village chunk that loads spawns its own 3–5 mages. Second, the set is never saved, and clearing it on server start means a restarted world treats every village as new.

Keeping the set and just not clearing it would fix neither fault. Persisting the chunk set would fix restarts but still spawn once per chunk. So I want to key on the village itself. I'll find the StructureStart whose bounds cover the chunk, and if it is valid, use its start chunk, packed to a long, as the identity. I'll store those longs in a SavedData held in the level's data storage, saved under its own name. Set.add returning false then stands for "already had its mages". The data is per level, which suits us, since only the overworld's villages matter and the Nether case must stay at zero. serverLoad becomes empty. The save writes a list of compounds with a Chunk long, and load reads them back. I have to remember to mark the data dirty whenever I add a village, or nothing reaches disk. I'd also rather not add entities inside the chunk-load event itself, so the actual spawn will probably land a tick later.

That affects the existing test. After loading chunks it has to run one server tick before counting. The re-load assertion should move after the second load and the tick, so it really checks that a reload adds nothing. The Nether load also needs a tick before its zero check.

The new tests should pin down both faults. One puts a single village start in place, loads two chunks on either side of it, ticks, and expects a total of 3 to 5 mages, not one group per chunk. The other starts a real server on a fresh world directory twice. Each run adds the same village start, loads its chunk, ticks and counts. The first run must find at least 3 and the second must find 0. That zero probably also depends on the first run's mages not being loaded back in that tick's window, which I still need to confirm against how entities reload.